The chat and comment lists in the media player screen sometimes fail to show a message's sent time. Each message's time is shifted by the device's zone offset, but that offset is read out of the date's printed text. The step throws when the milliseconds are not zero or when the device zone is UTC, where the text ends in "Z". The same approach is used on the other player and video-explanation screens. Sent times should come out right for any device zone, half-hour and negative offsets included, and whatever the milliseconds.

In CustomMediaPlayer three places turn a message's dateCreated into a Joda DateTime. One strips the "Z". The other two rewrite the server's "yyyy-MM-dd HH~mm~ss" form into ISO text. Each then shifts the time by the device zone's offset before formatting it as "dd-MM-yyyy HH:mm" for setSentTime. To find the offset, the code calls dt.toString(), splits it on ".000", takes index 1, drops the sign character and splits the rest on ":" to get hours and minutes. It then adds them, or subtracts them when the sign is '-'.

That string surgery is the cause of the failures. The split argument is a regex, so the '.' matches any character, and the split only lands where intended if the milliseconds print as ".000". With nonzero milliseconds there may be no match, and index 1 throws. In UTC Joda prints "Z" instead of "+00:00". Dropping the first character then leaves an empty string, so either the parse or the second ":" index fails. The same pattern is copied into CustomPlayerActivity and VideoExplainationDialogActivity, so those need the same fix.

The DateTime already knows its zone, so I want to ask for the offset directly: dt.getZone().getOffset(dt) gives the offset in milliseconds at that instant, and dt.plusMillis adds it. A negative offset simply subtracts, so the sign branch goes away. I could keep the string approach and make it sturdier by escaping the dot or using a proper formatter for the zone part, but that still means parsing what Joda could just report. Querying the zone covers UTC, any millisecond value, and offsets that aren't whole hours, all in one line.

On edge cases, the offset is taken at the instant itself, as the printed offset was before, so daylight-saving zones behave the same. Half-hour zones such as +05:30 give 19,800,000 ms, the same as adding 5 hours and 30 minutes. For negative zones, the old code subtracted both hours and minutes and the new call adds a negative millisecond count, which is equivalent. The output format and the parsing of dateCreated stay as they are. I am only replacing the shift, not questioning whether double-applying the offset is the right model. The comments above the parse should say what the shift does, not describe the split.

A test should fix the default zone and check the sent time across a few cases: a positive half-hour zone, a negative zone, UTC, and a dateCreated carrying nonzero milliseconds. The last two used to throw and must now yield a formatted time. The test should also confirm that the "~"-separated server form and the "Z"-suffixed form both end up with the same shifted time. The other two screens deserve a matching check.